The view-binding classes in this library module look up their required child views through a project-local helper, viewutils.BindingViewFinder. That helper is called as find(id, root), with an argument order that differs from the standard AndroidX view-binding lookup. The bindings should use the standard AndroidX child-lookup call instead, so they match what the view-binding tooling expects and no longer depend on a bespoke utility. Every binding class should keep its current behaviour. Each listed id is still required, and a missing view should be reported exactly as it is today.

Each binding's bind method walks its required ids inside a labelled block named missingId. For each id it sets the local id, calls BindingViewFinder.find(id, root), assigns the result to a typed local, and breaks out of the block if the result is null. In the authentication-info binding that covers thirteen ids: the two CheckBoxes, the two Groups, five TextViews, and four plain Views. The documentation comment says all thirteen must be present. The typed assignment with no cast suggests find is generic in its return type.

The need is dependency hygiene rather than a bug. BindingViewFinder is a one-off helper with an unusual argument order. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the standard call for this job and is also generic, so each call site keeps its typed local with no casts. Swapping the import from viewutils.BindingViewFinder to androidx.viewbinding.ViewBindings and rewriting each call is enough. The arguments have to be reversed: root comes first and id second. That reversal is the one easy place to slip, so I'll check every site. An alternative would be to keep BindingViewFinder as a thin wrapper that delegates to the AndroidX call. That would leave the indirection in place and the odd ordering still visible to readers, so I'm replacing the calls directly.

Behaviour should stay the same. The null checks, the break to missingId, and the order of ids are all untouched. One thing I can't confirm from these files is whether BindingViewFinder.find searched the same subtree as findChildViewById. For example, it might have included root itself, or used a different traversal. I still need to look at its implementation. If it differed, layouts whose required view happens to be the root, or is nested in an unusual way, could bind differently. The ViewBinding interface import from the viewbinding package stays as it is. Only the finder import moves.

The same rewrite applies across the sibling bindings: the prompt child type, the desc and page-desc layouts, the two music idea content layouts, the selected desc layout, chat detail, chat history, prompt cue word, and the music idea layout. Further files need the same treatment. Once every caller is converted, I'll search for remaining uses of BindingViewFinder before deciding whether to delete it. I also need to confirm the module's build declares the AndroidX viewbinding artifact so that androidx.viewbinding.ViewBindings resolves.

A test should inflate a layout such as item_authentication_info_layout and check two things. First, that bind returns a binding whose fields point to the views with the expected ids. Second, that removing any one required id leads to the missing-view failure that the code after the missingId block reports, with the same behaviour as before. A compile-level check that nothing still imports viewutils.BindingViewFinder would guard against partial conversion.